The photo-capture helper imports and calls Kotlin runtime helpers through short names like k_2, g_2 and u under kotlin.t.d. Nobody can tell what those calls do, and they don't match the Kotlin standard library the rest of the app is moving to. The class should use the real, descriptive Kotlin runtime API for its null checks, string concatenation, string companion and default-constructor marker. Behavior must stay exactly the same: the same camera and gallery intents, the same FileProvider authority, the same "photo_<uuid>.jpg" names. This keeps the class readable and consistent with the other model and binding classes being migrated alongside it.

Right now PhotoIntentHandler depends on three opaque names from kotlin.t.d. The constructor and buildLink use k_2.e(value, "name") to guard parameters. createImageFile and buildLink use k_2.d(value, "expression text") to check that an expression result isn't null. The camera path uses k_2.c(createImageFile) as a bare not-null assertion. getFileUri uses k_2.k(...) to join the package name with ".photoPickerProvider". buildLink also reads u.a into a local it never uses, and the Companion takes a g_2 marker. The code works, but each call only makes sense if you already know what the short name means.

The other classes in this batch show the mapping. PromotionsQuery, RedeemFailedException, SelectableCommunity and Category replace k_2.e with Intrinsics.checkNotNullParameter, k_2.a with Intrinsics.areEqual, and g_2 with DefaultConstructorMarker. Following that, k_2.d becomes checkNotNullExpressionValue, k_2.c becomes checkNotNull, k_2.k becomes stringPlus, and u with its a field becomes StringCompanionObject.INSTANCE. I'll switch the imports to the three kotlin.jvm.internal types and keep everything else exactly as it is.

I could also simplify: replace stringPlus with plain Java concatenation, or drop the unused stringCompanion local and the redundant null checks. I'm holding back on purpose. The goal is a one-to-one rename that is easy to review against the sibling files, and any logic change would blur that. The stringPlus call is the one to watch. If it turned into plain concatenation, a null package name would give "null.photoPickerProvider" either way. Keeping stringPlus keeps the semantics without me having to argue that point.

The edge cases are the same as today. createImageFile can return null, and the camera path still asserts not-null before calling getFileUri. I'm only renaming that assertion, not changing when it fires. The message strings "context", "fileName", "extension" and "randomUUID().toString()" stay word for word. The Companion constructor that takes a marker still delegates to the private one, and the static Companion field now casts null to DefaultConstructorMarker. Other callers of the old names in files not yet migrated still need a check, and once the migration is done the kotlin.t.d aliases should probably go away so nothing half-migrated slips back in.

A test should pin down what callers actually observe. buildLink("abc", "jpg") must return "photo_abc.jpg". Passing null for fileName or extension must throw the Kotlin null-parameter exception naming that parameter. getFileUri must ask FileProvider for the authority built from the package name plus ".photoPickerProvider". The camera intent must carry the "output" extra and grant flag as before.